The footer state class, along with several other button and item state classes, uses opaque helper types for its click callback and its null and equality checks (a_2<l>, m.l, m.g). Their meaning is unclear, and they tie these classes to odd local helpers. These state classes should expose a standard Kotlin no-argument callback and use the standard Kotlin runtime checks instead, so callers can pass ordinary lambdas and readers can follow the code.

Today CombinedJalvedorFooterState stores its click action as a_2<l> and exposes it that way through the field and getOnClick. The constructor calls m.l on title and onClick, and equals calls m.g on title and onClick. Judging by how they are used, m.l is a non-null parameter check and m.g is a null-tolerant equality, and a_2<l> probably represents a callback returning nothing. I plan to replace them with Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This keeps the behaviour the same while the types become ones that Kotlin callers and lambdas fit directly. Keeping the wrappers and only documenting them would leave every caller needing the unclear adapter type.

The meaning must not change. title and onClick are still both checked with the same parameter names, and equals still compares title, then isRetail, then onClick, so a new lambda instance still makes two states unequal. The same swap applies to JalvedorMessageButtonState, HeroBannerButtonState, ForumNextItemState, JalvedorResultButtonState and Checkbox. The result button currently uses a_2<melnotro.yy.l> rather than a_2<l>, so I need to confirm that it also means a unit result. The Checkbox doc comment names m.l, so it needs updating too. Every constructor call site and every getOnClick consumer probably needs a look. A test should check that a null title or onClick still fails, that equal fields with the same lambda compare equal, and that a different lambda instance compares unequal.